In the subscribe list, the code that decides whether a row's tags sit next to the stock name and code or on a row of their own uses opaque local names such as width1, width2 and width3. Readers must trace each back to the view it measures. The calculation should read clearly at a glance, and the layout should behave exactly as it does now.

The row layout code measures stockNameTv, stockCodeTv and mTagLayout with measure(0, 0) to get each view's natural width. It adds those widths to the start and end padding of mNameCodeLayout and two 6dp gaps, then compares the total against a bound from UIUtil to choose where the tags go. The arithmetic is easy to follow, but the widths are named only by position. In the sum, width1 + start + margin + width2 and so on, you have to look back at the measure calls to see which term is the code and which is the tags. I am renaming them nameWidth, codeWidth and tagWidth so the sum describes itself.

I keep this a plain rename and leave the logic alone. I don't pull the measuring into a helper, because the three values are used once, right below. I keep the order of terms in contentWidth the same. The variables are local, so nothing outside this method needs to change. The result of the comparison must be identical, so the existing behaviour is the thing to check. A row whose content stays within the bound keeps its tags inline after the code, and a row past it moves the tags to their own row.